The settings screen loads the member's profile, uploads a new avatar photo and logs the user out, all over plain HTTP. The backend should be reached over HTTPS instead, and this has to happen across the whole app. Otherwise these calls may be refused or fail on devices or servers that expect encrypted connections.

In this activity, three background threads build a full URL string inline. The profile lookup goes through `getHyDetail` and the logout call through `user/logout`, both sent with `HttpServerUtil.sendRestData`. The avatar upload goes through `set_hy_photo`, sent with `sendDataPostFrom`. All three use the `http://` scheme. The need is simply that every request uses `https://`. The same hard-coded pattern appears in many other activities and adapters, and they need the same edit, because each one embeds its own literal.

A shared base-URL constant would be tidier. So would rewriting the scheme inside `HttpServerUtil`. I'm keeping this to a scheme swap on each literal so nothing else about paths, parameters or the `ERROR1` handling shifts. Consolidation can come later.

I still need to check that `HttpServerUtil` opens connections in a way that follows an `https` URL without extra setup. I also need to check the network configuration, and whether the server certificate is accepted on the lowest supported Android version. A check should confirm that these three requests, and the others, go out over HTTPS and still parse their results. A search for leftover `http://` literals across the project should come back empty.